The theme color picker uses a helper-backed low-RAM flag to decide whether choosing "wallpaper" may go through without asking for storage permission. We want that check to ask the platform directly whether the device is low-RAM, so the decision follows what the system reports.

Today ThemeColorAction.invoke returns true right away when the chosen value is not "wallpaper", when DeviceUtils.isLowRam is set, or when READ_EXTERNAL_STORAGE is already granted. Only otherwise does it call the callback with true. The low-RAM part rests on a static field whose source I'd rather not rely on. The same pass already swaps helper wrappers for their standard counterparts, such as SetsKt.plus, ResourcesCompat and Dispatchers.getIO(). So I'll ask ActivityManager.isLowRamDevice() through this.context.getSystemService(ActivityManager.class) and import android.app.ActivityManager.

The short-circuit order and the permission check stay as they are. getSystemService can in principle return null, but for ActivityManager on a normal context that should not happen. Other places still reading DeviceUtils.isLowRam probably deserve a look. A test should pin down three things. Non-wallpaper values return true. "wallpaper" returns true on a low-RAM device and when permission is granted. Otherwise the callback is invoked.